Each injector in app.injection builds its view model factory by memoizing a dependency with a homegrown Memoizer helper. The helper is even imported from two different packages. Screens should instead get a lazily created, cached dependency in the same way Dagger does it, so all injectors behave alike.

Today MeshDisconnectedDialogInjector sets instance.viewModelFactory to a new ViewModelFactory that wraps Memoizer.memoize(meshProcessorDialogDependency). The same pattern repeats across the injectors, but some import di.Memoizer and others providers.Memoizer, and some wrap the result in DelegatingProvider rather than ViewModelFactory. Dagger's DoubleCheck.lazy already gives a lazy, cached, thread-checked wrapper around a provider, so I'll use it and drop the custom helper. I won't try to reconcile two Memoizer classes. Each inject call still builds a fresh wrapper over the one shared dependency, so the per-screen caching should stay as it is. This assumes ViewModelFactory's constructor probably accepts a Lazy.

Every injector has to switch its import and call. The DelegatingProvider sites move to ViewModelFactory. Each also imports injection.AppComponent, which I still need to check resolves. A test should confirm that two injected screens get separate factories, and that each factory calls its underlying provider at most once.